The offer screen factories look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. The ids for the preorder toolbar icons, the additional-info text and the offer date should come from `R.id`, like every other view id. This keeps the references consistent with the generated resources and with the sibling factories.

In `PreorderOfferViewFactory`, `invoke` switches on `$r8$classId`. Each branch builds a view wrapper for `DriverAssignedPreorderActivity`: two `ToolbarLeftButton`s for the left and right toolbar icons, a `TextViewPresenter` for the additional-info text, and, by default, an `OptionalViewHolder` for the date with a null second id and the value 12. Every id comes from `R.ViewIds`. The views are declared in layouts, so the matching constants are probably generated under `R.id`, and `R.ViewIds` is out of line with that. I only swap the qualifier to `R.id` and keep the same constant names.

I leave the switch structure, the unused `noFlags` reads, the odd `$r8$classId` name and the constructor arguments alone. That keeps the behaviour identical apart from where the id resolves. The same rename has to happen in the sibling factories (`PreorderOfferViewFactory2`, `InstantOfferViewFactory`, `OfferViewFactory`, `WorkProfileViewFactory`) and anywhere else `R.ViewIds` is referenced. I still need to check that every name, for example `offer_toolbar_right_icon`, exists under `R.id`. A test should check that each class id returns the expected wrapper type bound to the right view.